When a user takes a photo in the gallery and then rotates the screen, the app forgets that photo was new. Leaving afterwards no longer asks for confirmation, so the new photo can be lost silently. The unsaved-change prompt should survive rotation.

When the presenter is set up, it reads "gallery_items" from its data bundle. It also takes the baseline used for change detection and permission checks: from KEY_INITIAL_ITEMS if that key is present, otherwise from the items present at that moment. saveState writes the current items and the deleted list, but it never writes the baseline. After recreation, the current items, which already include the new photo, silently become the baseline. Nothing looks changed, and canNavigateBack probably lets the user leave without asking.

The smallest fix is to save initialItems under KEY_INITIAL_ITEMS next to "gallery_items" in saveState. That reuses the existing explicit-baseline path and needs no new restore logic, so only the comment about who supplies the baseline needs updating. The test should take a photo so the count goes from one to two, save and recreate the activity from that state, wait for both photos, and assert that canNavigateBack is false.